The selection tree for the remove-co-admin mutation is still built from the unnamed ArgumentEntry, ArgumentValue, NonNullType, ResponseField and VariableRef types. The gateway's other selection objects are moving to Apollo's compiled selection API, so this one should too. It should describe the same field: removeEventAdminUser, a non-null Boolean that takes the auth0Id and eventId operation variables.

Today RemoveCoAdminMutationSelections.selections holds one ResponseField for removeEventAdminUser. Its type is NonNullType(GraphQLBoolean.type). Alias, condition and sub-selections are all spelled out as null or empty. It has two ArgumentEntry values binding Mutation.auth0IdArg and Mutation.eventIdArg4 to VariableRef("auth0Id") and VariableRef("eventId"). Sibling selection objects, such as the resend and cancel invite ones, are moving to com.apollographql.apollo3.api types. Leaving this file on the old types would keep two selection models side by side.

I'll use CompiledField.Builder with CompiledNotNullType and set only the arguments. That follows the builder form the sibling files use, so the alias, condition and selections values come from the builder's defaults instead of being written out. I'll keep the argument wrapping the same as in those sibling files, but the nested CompiledArgument around CompiledVariable still needs a check that it compiles and resolves the variable as intended. The doc comment says the variable names must match the operation, so "auth0Id" and "eventId" stay exactly as they are. A test should pin down that the list holds one field named removeEventAdminUser, that its type is a non-null Boolean, and that it has no sub-selections. It should also check that its two arguments read the variables auth0Id and eventId.